The shop-info test seeds only one top-level industry classification, "食品" with the child "糕点". Because of this it cannot notice if the first-level classify list shows the wrong number of entries. The seed should hold more than one top-level category, and the test should confirm that each one appears in the first-level list before it goes on to pick "食品" and "糕点".

Today the test seeds Url.INDUSTRY_CLASSIFY_LIST with a singleton list, then clicks clIndustryClass, waits for "食品", and drills into "糕点". With only one entry, a dialog that dropped items, showed only the first one, or repeated one could still pass. I want a second top-level category, classify(74, "饮品") with no children, so the seed becomes Arrays.asList of the two items. Then, once "食品" shows up, I check that rvClassifyList1 on the screen has exactly two children.

getChildCount counts the item views the RecyclerView has laid out, not the adapter's item count. So the check relies on both rows fitting on screen and being laid out by the time awaitText returns. With two short rows that should hold, but it needs a look if the list layout is unusual. The later selection steps stay as they are. The Arrays and RecyclerView imports probably need adding, and Collections may no longer be used here.